Password-reset tokens are currently just 8 decimal digits, a very small space of values. Also, asking for a reset again leaves the user's earlier token usable, and expired tokens pile up in memory until something else removes them. Tokens should be much longer, only the newest token per user should work, and stale entries should be cleared when new tokens are issued.

Right now the reset handler makes its token with String.format("%08d", random.nextInt(100000000)), so there are only 10^8 possible values. It stores the token in the tokens map with the username and issue time, and the put never touches other entries. Every earlier token for the same user stays in the map, and expired ones stay too unless the validation path drops them, which I still need to check. I'll build the token as new BigInteger(130, random).toString(32), which is 130 random bits in base 32. Leading zeros are dropped, so the length varies a little. Before storing it, I'll run removeIf over the map's values and drop any entry whose username matches this user or whose age exceeds TTL. That keeps one live token per user and prunes old entries without a separate cleanup thread. I'll also update the field comment.

The prune runs after sendViaServer. If sending the mail fails, the previous token stays valid, and I think that is right. Two simultaneous requests for the same user could both leave an entry, which seems tolerable. The token now contains letters and has no fixed length, so I still need to look at where the user submits it, for example an input limited to digits or to 8 characters. Tests should pin down that a second request invalidates the first token, that expired entries from other users are removed, and that the token is a base-32 string well over 8 characters.